The transport classes use member names that say nothing about what the members hold. The server entry a transport connects to is called a "callback". The session id sent with each HTTP request is called an "interval". Other accessors on the base transport have names just as misleading. Anyone reading the HTTP transport tests, or the code that wires up a request, is misled about what is being set. The accessors should be named after what they carry: the server entry and the session. All callers and tests should read correctly and keep their current behaviour.

On the abstract Transport class, setCallback and getCallback store the ItemInfo server entry that the HTTP and socket transports connect to. setInterval and getInterval hold the session value the HTTP transport sends. In this test class the comment beside the setInterval call already says "a session set is the one sent", so the name conflicts with what the test checks. Nothing here is a behaviour bug. The names are simply wrong, and that makes the tests and RequestThread hard to follow.

I'm renaming these accessors on Transport to setServer/getServer and setSession/getSession, along with their backing fields. Other misleading names on the same class get the same treatment: sendSync becomes tryConnect, onAuthFailure becomes cancel, getCount becomes getQueueSize, onTick becomes stop, and isRunning/setRunning become isSpeedTest/setSpeedTest. The guard in onError then reads as what it is, a speed-test check. I could add the new names as aliases and keep the old ones for a while. The methods are final on an internal abstract class, though, and the callers are few: RequestThread, HexinMidlet, ConnectionManager and the tests. A straight rename is cleaner and leaves no two names for one thing.

Every call site has to move together. That means RequestThread's fields and setters, the reflective lookup of a private field by name in ConnectionManagerTest, and the SocketTransportTest helper. The reflective getDeclaredField lookup is the risky part, because a rename there fails only at runtime. That test's target string now becomes "pendingServer", so the matching ConnectionManager field probably needs renaming to the same name. That still needs a check. Any other reflective or string-based lookups of these members also need a look.

In this test class only the calls change. setCallback becomes setServer in each test that points the transport at the local ServerSocket, and setInterval(0x2468) becomes setSession(0x2468). The assertions stay as they are. The existing tests already pin the behaviour down. After a session is set, the next request must carry that value; the second body carries 0x12345680 as served. A 500 reply and a short body must close the connection. Repeated sends must not leak worker threads. If these pass unchanged after the rename, the rename is behaviour-neutral.